When a manager password is added, the fragment, presenter and model name the three String arguments inconsistently. A caller following the fragment's names (name, password, phone) probably sends the password and the phone number in each other's positions. Names should match what the model expects.

Today addManagerPassword in the fragment takes passName, passWord and phone and forwards them by position to the presenter. The presenter calls them validType, password and username and passes them on to mModel.addPasswordManagerList. Its own comment warns that the order must be exact and that a swap among these Strings would still compile. The presenter is being renamed to contractId, lockMode, nickName, mobile and password. Under that order the fragment's second String argument lands in the mobile slot. A caller who trusts the name passWord would hand over the password where the phone belongs. The compiler cannot catch this because all three are Strings.

I am renaming the fragment's parameters to nickName, mobile and password in the presenter's order and forwarding them in that same order. I am not reordering the forwarded arguments, which would leave the names wrong. The index argument now feeds lockMode. Every caller of the fragment method, probably the OpenLockDialog commit path, still needs a look to confirm it passes nickName, mobile, password in that order. A test should check that distinct values for these three reach addPasswordManagerList in the right positions.